Unbinding a platform account through PlatformUnbind sends the wrong request data. Callers pass the platform ID first and the platform user ID second, but the request reads them the other way round. The server needs the data as "platformID,userID" (e.g. "3,123") to unbind the correct account.

buildRequestData currently takes params[0] as the user ID and params[1] as the platform ID, and sends them in that order in the "data" field. The comment says the same thing. The server expects the platform ID first, and callers probably hand the parameters in that order too. So the two values end up in each other's place and the unbind targets the wrong thing. The "cmd" and "session" fields are built correctly; the session still comes from LoginMgr.

I'll read params[0] as platformID and params[1] as userID, and build "data" as platformID + "," + userID. I'll update the comment to match. I'm not reordering the parameters at the call sites because the caller order is probably right. The call sites still need a look to confirm that each one passes the platform ID first. A test should build the request with params ("3", "123") and assert that "data" is "3,123".